Deep links that open one of the app's web views carry a Base64-encoded page address, and the web view loads whatever address arrives, on any host. Links from outside should only be able to open pages on the app's own backend host.

In StoreCommonWebViewActivity, the "webview" and "wv" deep link branches decode a Base64 path segment into a string. They then put it into the intent as IntentFactory.PARAM_URL without any check, so the web view goes on to load whatever the link names. The same pattern appears in PeerChallengeWebViewActivity, CommonRefreshWebViewActivity and CommonWebViewActivity, so the check belongs in one shared place. AppUrls already owns baseUrl(), so I am adding a static isOwnPage there. It compares the parsed host of the candidate with the host of baseUrl(), ignoring case, and returns false when the host is null. That covers relative or badly decoded strings. I am comparing the exact host rather than using a prefix match on the string, which is the obvious alternative. A prefix match is easy to get wrong with look-alike hosts, and an exact host match also leaves subdomains out.

When the check fails, the extra is simply not overwritten. The activity probably keeps whatever PARAM_URL it was started with, and that is worth confirming per activity. The other extras in the "wv" branch, such as the "sc" case, still get set as before. A test should confirm two things: a deep link that encodes a foreign host leaves PARAM_URL unchanged, and one that encodes the backend host replaces it.